The message toast stores its title and description in fields and constructor parameters named as if they were translation keys. They are not: the strings are wrapped and drawn exactly as given. The fade value in the render code is also called `col`, though it controls transparency. These names mislead anyone who creates or extends a toast and could lead them to pass keys that would show up raw on screen. Rename them to say what they hold. Nothing the player sees should change. The nearby live-match HUD code has similar misleading names that should be fixed too.

Today `MessageToast` keeps two protected strings, `titleKey` and `descriptionKey`, and the two-argument-plus-icon constructor takes parameters with the same names. Nothing in the render path treats them as keys. They go through `class_5348.method_29430` and then into `method_1728` to be wrapped. They are split on "\n" when there is no description. In several branches they go straight into `method_1729`. So they are literal display text. Someone reading the name "key" would reasonably pass a translation key and get the key itself on the toast. That is the real need: the names describe the wrong contract.

I'll rename the fields and constructor parameters to `titleText` and `descriptionText` and update every read in the render method. That covers the wrap calls, the null check that picks the title-only path, the split, the single-line draws in both branches, and the two-line draw of title and description. I considered the other route the name suggests, which is to make the strings real translation keys and resolve them before drawing. That would change behaviour for every existing caller that already passes plain text, including the one-argument constructor that forwards a message. A rename keeps the output identical and fixes the misunderstanding.

The local `col` is the same kind of problem. It is `Math.min(timestamp / 400f, 1f)`, scaled by 0xFF and passed as the first argument of `method_27764` with the other three channels fixed at 0xFF. That first slot is probably the alpha channel, so the value is a fade or transparency factor, not a colour. I'll call it `alpha` in both places it appears: the paged title-only branch and the title/description switch branch. The arithmetic stays as it is. That includes the 400 ms ramp, the `timestamp > 0x08` guard that skips drawing near the switch, and the `2000L + lineSize * 500L` switch point.

The edge cases are about compatibility, not runtime. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect them. The fields are protected, though, so any subclass or same-package code that reads `titleKey` or `descriptionKey` directly will stop compiling. I still need to search the project for those references before finishing. Behaviour for a null description, a title with exactly one newline, and titles that wrap beyond two lines must come out the same. Only identifiers change.

The same cleanup applies in two nearby places. In the live-match player list, `sizeCount` is really the number of rows per column and `indexCount` is the number of columns. The loop keeps adding columns until each holds at most 20 rows. So `rowCount` and `columnCount` read correctly in the column-width, start-x, panel-width, background-height, column/row index and footer-offset calculations. In the live-match HUD, the `(int)` cast around `method_27525(statusText)` is redundant, since that call probably already returns an int. I'll drop it, keeping the `+ 11` for the icon.

A test should pin down that output is unchanged. The toast should draw the two given lines for a title with one "\n" and no description. It should draw the title at y 7 and the description at y 18 when together they fit in two lines. The fade value should be 0.5 at 200 ms from the switch, and nothing should be drawn within 8 ms of it. For the player list, 45 players should still lay out as 3 columns of 15, with index 17 in column 1, row 2.